OrderControl spells out the trip-order-list reload broadcast action as a raw string literal in three separate places. The action name should come from one shared definition so a typo or rename can't silently break the reload for listeners that receive it.

After a successful order operation, OrderControl calls the caller's callback and then broadcasts an Intent with the hard-coded action "com.android.npnt.common.get_trip_order_list" through App.getInstance().sendBroadcast. This happens in three handlers. The comments say it runs only on success, including an unparsable reply, and that on failure nothing is broadcast. Listeners probably register for the same string elsewhere, so every copy has to match exactly, and nothing checks that they do.

The change is this: I point all three sites at MainControl.ACTION_GET_TRIP_ORDER_LIST instead of keeping a private copy in OrderControl, since MainControl is the shared home for that action. I still need to check that the constant's value is the same string. If it is not, receivers would stop reloading. The order stays the same, with the callback first and then the broadcast. So do the success-only conditions. A test should pin down that each of the three success paths sends exactly one broadcast with that action after the callback, and that failure paths send none.